The tree-builder API used by the insertion modes has no single vocabulary. The same operation goes by different names depending on which mode calls it. Popping to a named element, checking scope, recording a formatting element, running the adoption agency, switching to text parsing and acknowledging a self-closing tag each have several spellings. Some of these overlap or are misleading. This makes the modes hard to compare against the HTML parsing algorithm and against each other. The builder should offer one consistently named set of operations, and every insertion mode should use it. Parsing behaviour must not change.

The in-body mode calls a broad set of tree-builder helpers. Right now their names do not line up with what the other modes call for the same steps. This mode uses `runAdoptionAgency`, `addActiveFormattingElement`, `popUntil(element)`, `parseRawText`, `acknowledgeSelfClosingFlag` and, in one spot, `isInButtonScope`. It also calls `hasElementInButtonScope` in the hr and form branches. Elsewhere I find `popElementsUntil(tag)`, `popUntilTag(tag)`, `hasInScope`, and `getOpenElements().contains(tag)`, all describing the same few operations. The cause is accumulated naming drift, not a logic fault. Reading a mode against the spec means translating each synonym in my head, and two scope-check spellings in one file invites mistakes.

I am settling on one name per operation and applying it everywhere. Scope checks become `hasElementInScope` and `hasElementInButtonScope`, so the li end-tag branch stops being the odd one out. Popping to a specific element instance becomes `popUntilElement`. Popping by tag name becomes `popUntilOneOf` in the modes that used `popElementsUntil` or `popUntilTag`. The open-elements tag test becomes `containsTag`, which keeps it from reading like an object-identity `contains`. Formatting-element recording becomes `pushFormattingElement`, the adoption agency becomes `runAdoptionAgencyAlgorithm`, and the switch to text-element parsing becomes `parseTextElement`.

Self-closing acknowledgement moves a step further. The acknowledgement flag is tokenizer state, so I am routing the calls through `getTokenizer().acknowledgeSelfClosing()` rather than keeping a builder-level pass-through. Relatedly, `AutolinkInput` now derives from a token-reader base and exposes an `ITokenizer` through `getTokenizer()` instead of a state selector. The builder's accessor probably returns the same interface, but I still need to confirm that. I considered keeping the old builder names as deprecated aliases. That would leave the two vocabularies side by side, which is the problem I am trying to remove, so I am renaming outright and updating every caller.

Each call site has to keep its exact arguments and ordering. The a start tag still runs the adoption agency and then explicitly removes the old entry. The nobr path still runs the agency and then reconstructs. For the group handled just before the input branch, the inserted element still goes straight into the pop, followed by acknowledgement and clearing frameset-ok. In the input branch, `popCurrentElement` still comes before acknowledgement, and the hidden-type check still decides frameset-ok. The `62` argument to text parsing stays as it is. In foreign content, script still acknowledges before popping while other tags pop first, and I have to preserve that ordering when the acknowledgement call changes shape. The fragment-context argument to `resetInsertionModeAppropriately` in the select end-tag path is also untouched.

Beyond the files I am editing directly, other modes, the builder itself and the open-elements stack need their declarations renamed, and any remaining callers must be found. A full build should flag stragglers. I also need to check that the old by-tag and by-instance pop methods really had the same semantics as the new ones. For example, `popUntilOneOf` should pop through the matching element inclusively, the way `popElementsUntil` did.

Tests should show that the renames are behaviour-neutral. Useful documents include nested a tags and nested nobr in scope, self-closing void elements such as br, hr and input (both hidden and not) and their frameset-ok effects, self-closing math and svg, iframe and noembed text content, and stray select, table and template end tags in select, column-group and table contexts. The resulting trees and reported parse errors should match what the current code produces.